Banner size handling goes through an `AdSize2` alias that is re-declared in several packages (`adtypes`, `models`, `ads`) and only points back at `ads.AdSize`. This duplication is confusing. I want the aliases dropped so every caller, including the AppLovin adapter's banner-size mapping, refers to the real `ads.AdSize` type directly.

The AppLovin adapter utilities read `cas_banner_size_id` from the local extra parameters, defaulting to 0. They map 1 to LEADERBOARD, 2 to MEDIUM_RECTANGLE and anything else to BANNER. They reach those constants through `adtypes.AdSize2`, which is only a typealias for `ads.AdSize`. Since the aliases in `adtypes`, `models` and `ads` are all going away, this import would stop compiling. I could keep one alias as a compatibility shim, but that keeps the indirection I'm trying to remove. Importing `ads.AdSize` and naming it directly is the cleaner fix. The `AdError2` alias in `adtypes` stays and its import is untouched.

Behaviour should not change. The `when` branches and the default case stay the same, and only the type name differs. Other users of `AdSize2` need the same swap: the IronSource `AdapterBridge`, the native ad view holder, and probably other adapters. I still need to search the whole project for any that remain. A test can check that ids 1, 2, 0 and an unexpected value such as 5 produce LEADERBOARD, MEDIUM_RECTANGLE, BANNER and BANNER.